The statistics screen misbehaves after it is recreated, for example after rotation or after the process is restored. Once the habit data arrives, the page the user is looking at may not refresh, or refresh requests go to page objects that are not on screen. A data callback that arrives after the screen is gone can also crash the app. The fourth statistics page never gets its "now visible" refresh the way the other pages do. All pages should refresh reliably, and late callbacks should do no harm.

Right now StatisticsFragment builds its page fragments up front and hands the list to StatsFragmentPagerAdapter. getItem only returns entries from that list. When the fragment manager restores pages, FragmentPagerAdapter.instantiateItem finds the fragments it already has by tag and returns those, not our prebuilt ones. After that, mFragments and varfragment probably point at detached copies, so onFetchAllHabits calls visiableToUser on fragments that have no view. I'll override instantiateItem and keep whatever super returns. If that differs from the list entry, I write it back into the list, and if varfragment was the stale entry, I point it at the real one too. Rebuilding the list from the fragment manager in onCreateView is another option, but it depends on tag formats. The adapter hook is where the real instance first shows up, so it's the cleaner place. The cast to MutableList needs checking: the list passed in has to actually be mutable, or this fails at runtime.

The receiver is registered in onCreateView, which returns v, and unregistered in onDestroy. Those don't pair up across a view teardown, so I'll move the unregister to onDestroyView. onFetchAllHabits arrives asynchronously and does activity!!, which crashes once the fragment is detached. I'll use activity?.runOnUiThread and return early inside the runnable if the fragment is no longer isAdded. The dispatch also leaves out StatisticsFragment4, so I'll add that branch.

Tests should check these cases. After recreation, the adapter's list and varfragment should hold the restored instances. A fetch arriving after detach should not crash. When page four is active, it should get visiableToUser. Rotating while the screen is open should not double-register or leak the receiver.